The teacher contact list in this fragment maps list positions to contacts as if exactly one header row sits above the data. If the header count is different, a tap or long press opens the wrong contact, and a tap on the header itself can crash or open the wrong entry. Jumping by letter from the index sidebar also lands one row off, because the header is not counted. Taps and long presses should open exactly the contact tapped and do nothing on a header. The letter index should scroll to the first contact with that letter. The contact list should also load through the renamed teacher-contact API call.

Right now the item click and long-click listeners call displayedContacts.get(position - 1). The hard-coded 1 assumes one header view. A tap on that header gives position 0, which turns into get(-1) and throws. If the header count ever changes, every lookup is off. The section scroller has the opposite problem. teacherAdapter.getPositionForSection returns a position in the adapter's own data, and listview.setSelection is handed that value without counting the headers, so the jump stops short.

I'll compute the index as position minus listview.getHeaderViewsCount() and bounds-check it against displayedContacts.size(). The click handler then does nothing when the tap is outside the data. The long-click handler returns false there, so the event is not consumed. The scroller adds getHeaderViewsCount() to the section position before calling setSelection, and the existing -1 check for "no contact with this letter" stays in place. Asking the ListView for its header count is better than replacing the 1 with another constant, because it stays correct if headers are added or removed later. Footer rows, if any, fall past the end of the data and are caught by the same upper bound.

Separately, loadContacts calls getTeacherContacts, which is renamed to getTeacherContact. The parent fragment gets the same rename, and other API usages probably need checking too. Tests should check that a header tap does nothing and that a long press on the header is not consumed. They should also check that the first data row opens the first contact, and that a letter jump selects the section position plus the header count.